Across the app, SharedPreferences files such as MY_LOCKDOWNN_TIMER and the token store are opened with a bare literal 0 as the mode argument. That is correct, but a reader cannot see that the intent is private, app-only storage. The store holds the decoy flag, image-picker state and the encrypted session token. Every call site should state the mode by its named constant, so the intent is explicit, lint and reviewers stop flagging it, and nobody later swaps in a different number by mistake. Stored data and behaviour must not change.

In this activity, getSharedPreferences("MY_LOCKDOWNN_TIMER", 0) appears at four call sites. One writes title_demo before the JPEG is saved. Two reset urlDummy and title_image to "-" once a Picasso load starts. One clears removedImg after the icon is set back to ic_folderdummy. The literal 0 already equals Context.MODE_PRIVATE, so the preferences file is the same one either way. The only problem is readability and intent, and a magic number is easy to get wrong on a later edit. I am replacing 0 with Context.MODE_PRIVATE at each site and leaving the keys, the values and the order of the apply() calls alone.

I am keeping this as a plain constant substitution. The other option the code invites is a shared helper that returns the MY_LOCKDOWNN_TIMER preferences. That would also touch the name string, which is spelled "MY_LOCKDOWNN_TIMER" everywhere, and a typo-fix or renaming pass risks pointing some callers at a new, empty file. Centralising the lookup would be a separate change. The same substitution goes through Favourite, ListAdapterHorizontal, ListAdapterFolderAccount and the other files that still pass 0, covering both the MY_LOCKDOWNN_TIMER reads of "decoy" and the MY_Token reads of "_token". I also need to check that each of these files imports android.content.Context, because otherwise the named constant won't compile.

Since the numeric value is unchanged, behaviour should be identical. A test should pin that down. The decoy flag and the _token value written before the change must still be read back afterward. The urlDummy, title_image and removedImg resets must still happen in onResume. A final grep should find no getSharedPreferences call left with a bare 0 as its mode.